Purchase tracking to Parse only accepts the Google Play billing library's purchase object and the paywall's subscription type. The app's purchase flow now uses its own purchase and subscription model objects, so receipts can't be recorded from it. Tracking should take those app-level types and store the same receipt fields as before.

Right now `trackPurchase` takes the billing client's `Purchase` and the paywall `Subscription`. It builds the IAPReceipt from `getSku()` for `productIdentifier` and `getPurchaseToken()` for `receiptDataBase64`, with the expiry estimated from the device clock plus the period. Callers that hold the app's own `tv.zalbevik.hooked.util.Purchase` and `tv.zalbevik.hooked.models.Subscription` can't pass them in. I'll switch the parameter types to those. I'd rather do that than add a conversion at each call site back into library types, because that would keep this helper tied to the billing library. The util `Purchase` exposes the token as `getToken()`, so the `receiptDataBase64` line changes to that. It stays under the same key, so the stored receipt shape doesn't change.

The paywall `Subscription` import stays, probably because other code here still uses it. So I'll refer to the models subscription by its full name to avoid the clash. I still need to check that the models type offers whatever the expiry calculation reads, since it may differ. Every caller of `trackPurchase` has to be updated to pass the new types. A test should pin down that `productIdentifier` comes from `getSku()` and `receiptDataBase64` from `getToken()`.